ActionLambda, like its neighbours, is built on unclearly named single-method interfaces: a one-argument callback, a no-argument provider and a shared "nothing" value. It cannot be passed where Kotlin code expects ordinary function values, and it cannot accept ordinary lambdas for its provider and callbacks. I want it to implement the standard Kotlin one-argument function type, take and hand on standard function types everywhere, and return the standard Kotlin unit value. The drawing and building behaviour must stay exactly as it is. This makes it interoperate cleanly with the other screens that are moving the same way.

ActionLambda implements hd2, and its invoke(Object) switches on caseIndex. Every branch except the default returns the shared oo6.a value. Case 0 casts first to fd2 and calls a() on it to get a Boolean. Only when that value is true does it draw, mirroring around the center if flag is set. The default branch wraps flag, first and second (as fd2), the input state and third (as hd2) into a new lt5. The case-0 constructor also takes an fd2. These interfaces duplicate what Kotlin's function types and Unit already provide, under names that say nothing. IngredientDraftBuilder, ProgressDialogContent and SettingsDebugContent are switching to Function0, Function1, Function2, Function3 and Unit.INSTANCE. If ActionLambda keeps the old types, a Function0 from those classes can no longer be handed to it.

I will retype everything directly. ActionLambda will implement Function1, and the case-0 provider becomes a Function0 called through invoke(). The default branch will cast to Function0 and Function1, and the shared return value becomes Unit.INSTANCE. I could instead make hd2 extend Function1 or write small adapters, but either option keeps two parallel vocabularies and adds wrapping at every boundary. The method is already named invoke and takes a single Object, so it lines up with Function1's signature and no other rename is needed in this class.

A few places need a check. lt5's constructor has to accept Function0 and Function1 in the same positions, so it probably changes as well, along with every caller that builds an ActionLambda or reads its result. Any code that compares a result against oo6.a by identity would silently stop matching, and I need to search for that. The Boolean cast on the provider's result stays the same, so a provider that returns something other than Boolean fails exactly as it does now. The comments that mention the old type names should be updated so they stay accurate.

Tests should confirm several things. An ActionLambda is usable wherever a Function1 is expected. Cases 0, 1 and 2 return Unit.INSTANCE. In case 0, a provider returning false draws nothing but still returns the unit. A true provider with flag set still mirrors the drawing. Any other caseIndex returns an lt5 built from the same fields, including the passed-in state.